FullImageActivity, the full-screen photo viewer, is built on an unclear base class named g_2 and loads its picture through an opaque chain of calls. Nobody can tell what it does. It should read as a plain activity that loads the linked image into the zoomable view, so maintainers can follow and change it.

Right now FullImageActivity extends e.g_2 and loads the image with s1.c_2.b(this).j.b(this).m(link).g(img). It reads the "link" string from the intent extras and puts it into a PhotoView. The behaviour is probably fine, but none of the names say what they do. Other files in the same pass are being moved onto the library APIs they wrap. Those include the data-binding classes, RecyclerView.Adapter, and Glide in ImageBindings. So here I'll extend AppCompatActivity and call Glide.with(this).load(link).into(img). That matches how the other files load images.

I'm not changing the flow. Objects.requireNonNull on the extras stays, so a missing bundle still throws. A null link is simply handed to Glide. Keeping this Glide chain working depends on the build pulling in Glide and AppCompat, which probably still needs a check. A test should launch the activity with a link extra and confirm the PhotoView gets a load request for that URL.